The OCR list screen's test for exporting pages to the gallery and printing them does not prove much. For export it only waits for a toast found by a raw numeric resource id. It never checks that any picture actually reaches the gallery. For print it relies on the progress dialog's static reference going from set to cleared, which can be missed or never happen. The test should confirm that export writes every picture into the gallery and that printing ends with its progress dialog closed. It should also not depend on timing or on a hard-coded string id.

Today the test clicks `exportImage` on the `ExportPrintFragment` sheet and waits until the latest toast equals `activity.getString(2131821706)`. That number says nothing about what is being checked. A matching toast also does not show that images were stored. Under Robolectric, MediaStore inserts probably produce no usable URI unless the content resolver shadow is told what ids to hand out. So the export may not really write anything, and the test cannot tell. For print, the test waits for `ProgressDialogHelper.dialog` to become non-null and then null. If the dialog opens and closes between polls, the first wait misses it. If the helper keeps the reference after dismissing, the second wait never ends.

I will set up the `ShadowContentResolver` with `setNextDatabaseIdForInserts(1)` and register output streams for the image URIs ending in /1 and /2. Then I wait until the second stream holds bytes and assert that exactly two insert statements were recorded. This ties the check to real writes into the gallery, not to a message. Reopening the sheet also needs care. A single `idle()` may not be enough, so I first wait for the old sheet to be gone, then click `textH` and wait for a new one before reading its binding.

For print, I capture the first non-null `ProgressDialogHelper.dialog` in a one-element array. I then wait until that captured dialog is no longer showing. This no longer depends on the static field being cleared, and it does not matter whether the dialog was set before the first poll. The test now pins down two inserts, bytes in the second picture, and a closed progress dialog. `java.util.List` is imported alongside.